The consume entry detail screen shows stale data after returning from editing. If the note is cleared, the old note text stays on screen. The chart keeps its old limit lines, so a changed date leaves the previous position line next to the new one. After an edit, the screen should show the entry as it now is, with a single position marker.

The chart setup is inside initializeUI, which runs on every resume. Each time it runs, it adds a LimitLine at 0 to the left axis, and probably a position line to the x axis, without removing the ones from the previous pass. Lines therefore pile up, and after a date edit the old position stays visible. The note logic has a similar gap. It only calls setText when the note is non-empty, so an empty note leaves whatever the TextView already held. That is the layout text the first time, but the previous note after an edit. My fix is to call removeAllLimitLines on both axes before adding new lines. For the note, I always set the text and fall back to R.string.consume_no_notes when the note is empty. That string probably matches the layout's default text, which needs a quick check.

I can't make the setup run only once instead, because a resume needs to refresh the chart. The test should update the entry so its note is empty and its date is two days back, then call onResume. It should then assert that the note shows the no-notes string and that the x axis has exactly one limit line at 48. The AddConsumeActivity warning check on the initial date is a separate fix that ships alongside this one.